The download handlers in the homework detail screen and other screens switch on raw numbers from the download service, such as -1, 1, 2, 3, 5 and 6. A reader cannot tell what each number means without comments, and the comments can drift from the service. The states should be referenced by name, with no change in behaviour.

In NewHomeworkDetailActivity, the handler's switch on msg.what ignores codes 1, 3 and 4. For codes 2 and 5, it reads "download file path" and dismisses the dialog only if that path is non-empty. For -1 and 6, it dismisses the dialog and shows a network error. The meaning of each number lives only in the comments. MediaBrowserActivity, SchoolChannelChildView and EventDetailActivity repeat most of these literals, along with 0. I want each handler to use the state constants on DownloadService: DOWNLOAD_STATE_UPDATE_VIEW for 1, DOWNLOAD_STATE_CANCEL for 3, FINISH and EXIST for 2 and 5, and ERROR and EXCEPTION for -1 and 6. Each constant has to keep exactly the value of the literal it replaces, or the handlers will silently take a different branch.

Code 4 in this file has no matching constant in this set, so I leave it as is for now. It still needs a look to find out what the service means by it. The comments that cite the numeric codes stay accurate as long as the values don't change.

A test should send each code to the handler and check three things. For FINISH and EXIST with a non-empty path, the dialog is dismissed. For ERROR and EXCEPTION, the dialog is dismissed and the alert is shown. For UPDATE_VIEW, CANCEL and 4, nothing happens on screen.